The two asset-listing helpers in DataUtils, for SVG and PNG, guard the result of listing the asset folders with an empty-array fallback. The build probably flags this as redundant. I want the helpers to compile cleanly without the extra fallback, and their results must stay the same.

Both takeAllSVGPathFromAssets and takeAllPNGPathFromAssets call assetManager.list on URI_DRAWABLE plus a folder name. Each applies an elvis fallback to arrayOf() before either rewriting the entries in place or returning them. Other files are changing alongside this one, probably the build configuration. If the list call is now seen as returning a non-null Array<String>, the elvis is dead code and the compiler warns about it. I am dropping the fallback and keeping the plain call. I am not adding a requireNotNull or a cast, because either would only hide the same redundancy.

This only compiles if the resolved return type really is non-nullable. If it is still nullable, the functions returning Array<String> will fail to build, so I need to confirm the SDK setup in the other files. A missing folder should give an empty array, not null. A test should check that both helpers return the expected paths from a populated folder and an empty array for an empty one.